The view binders for the list item view holders point at a `binding` package and at an `R.ResourceIds` holder rather than at the Butter Knife runtime and standard Android resource ids. Each of these binders, starting with the article item one, should bind its views through Butter Knife's own binder and finder types, with ids taken from the app's `R.id`, so it fits the rest of the binding code.

Today `OtherArticleItem$ViewHolder$$ViewBinder` implements `binding.ViewBinder`. Its `bind` method takes a `binding.ViewFinder` and looks up `mArticle` through `ResourceIds.article`, and it already imports `butterknife.Unbinder`. So the binder mixes two families of types. The fix is to implement `butterknife.internal.ViewBinder`, take a `butterknife.internal.Finder` in `bind`, import `R` itself, and pass `R.id.article` to both `findRequiredView` and `castView`. The field description string and the cast to `NewLayoutListArticle` stay the same.

I could keep a local finder shim, but using Butter Knife's internals directly matches the `Unbinder` type already in use. The same change has to reach the sibling binders: `LatestArticleItem`, `JollySectionItem`, `SurveyItem`, `VideoArticlesItem` and `ShareArcFab`, where `ClickListener` becomes `DebouncingOnClickListener`. Other files probably need it too. I still need to confirm that `R.id.article` exists in the layout ids. A test should inflate the item and check that `mArticle` gets bound, and that a missing view produces the required-view error naming `mArticle`.